The home menu's first entry, the real-time bus tracking screen, opens nothing today. Users should be able to tap it and see a map with the buses currently running, so they can follow vehicles live instead of relying only on timetables.

In Home, showScreen(int id) starts with a null MyFragment and picks one by menu id. Case 4, for example, builds Tarifarios. Id 0 has no case, so the fragment stays null and tapping the real-time entry does nothing useful. I'm adding a TempoReal fragment in a new tempo_real package. Home gets a case 0 that creates it, plus the import. I'm keeping the existing switch pattern rather than adding a separate launch path, so the new screen goes through the same fragment handling as the others.

The fragment itself needs a map view with id mapview hosted as a child fragment. It shows one marker per running vehicle, with snippets of the form "vehicle_<ID>", and can filter by route. The tests use Robolectric against a stub server whose Vehicles clock can be fixed. They should check that the markers match the server's running set, for all routes (0) or for one route, and that each marker maps back to its vehicle.